The appointment detail screen in ButtonListAppuntamento crashes in two cases. The first is an appointment time that is not a proper "HH:mm" value, for example one with no colon or with non-numeric parts. The second is tapping the map button when the appointment has no health facility attached. In both cases users should see sensible behaviour instead of a crash. A bad time should show as midnight, the way a null time already does. A missing facility should get the same error dialog shown for missing coordinates.

Right now the time handling wraps only `ora.split(":")` in a try/catch. A null `ora` throws there and falls back to "00"/"00". But a string like "930" splits into a one-element array without throwing, so `ora1[1]` fails later outside the catch. A value such as "ab:cd" splits cleanly too, and it probably fails when it is parsed further down. The simplest fix is to check both parts inside the same try by calling `Integer.parseInt` on `ora1[0]` and `ora1[1]`. An index error or a number-format error then lands in the existing fallback, and no separate validation branch is needed. Parts like "25" or "99" still parse, so range is not checked. That matches the stated intent, which only covers malformed values.

In `visualizzaMappa` both branches call `pratica.getStruttura()` without a null check, so a missing facility crashes on `getLatitude()`. I'm adding a `getStruttura()!=null` check at the front of the existing condition. That sends a missing facility down the same error-dialog path as empty coordinates, so I don't need another dialog. I still need to confirm the else branch doesn't dereference the facility itself. The list `listaStrutture` may hold a null, but it is only used in the map branch, which now requires a non-null facility.

Tests should cover times of null, "0930", "ab:cd" and "09:30". The first three should give midnight and the last should keep its value. For the map, null facility, empty coordinates and valid coordinates should open, respectively, the dialog, the dialog and the map.